The Majelis screens report their page-journey analytics through several differently named calls on MitraPageJourneyEventTracker. Depending on the screen, it is trackPageAction, trackEvent or trackJourney. That makes the journey events hard to follow, and it makes the calls easy to get wrong. The tracker is moving to one entry point for Mitra journey events, so every Majelis screen should report through it with the same page and action values it uses today. On the schedule screen, the day dropdown items also need to match the dropdown item model's current field name.

In ScheduleMajelisActivity, the click handlers report through tracker.trackPageAction. Each one passes PageParam.UBAH_JADWAL_DAN_KETUA together with an action: SELECT_GATHERING_DAY on the day dropdown, SELECT_GATHERING_HOURS on the time dropdown, SELECT_KETUA_MAJELIS on the moderator picker, and SAVE on the button. Other Majelis screens call trackEvent or trackJourney for the same kind of event. The tracker is being consolidated behind a single trackMitraJourney method, and once the old names go away these call sites stop compiling. I'm renaming each call and leaving the page and action arguments exactly as they are, so the emitted event data should stay the same.

The early returns stay where they are, ahead of the tracking call. The day or time dropdown returns early when both scheduleDay and scheduledTime are already set, and the moderator picker returns when moderatorName is filled. So a locked field still sends no event, just as today. I'm not adding tracking to the locked path, because that would change what analytics sees.

ItemDropdownDomain appears to have renamed its label field to text. The mapping over R.array.schedule_days has to use the new name, or the activity won't build. I'll still check how the dropdown renders its items, to confirm it reads the same field.

The sibling bottom sheets and the two mitra list activities need the same rename. I should search for any remaining old call names across the project. Tests should check that each handler sends trackMitraJourney with the expected page and action pair, and that a locked field produces no call.